The profile screen crashes for users who have no first dog. It crashes when the profile loads, and it crashes when someone taps to send them a message. Profiles of users without a dog should open normally, and messaging them should still start a chat with the right person.

When user info is bound, the adapter reads firstDog from userInfo and calls firstDog.getObjectId() to set dogObjectId. The second and third dogs are already null-checked, but firstDog is not. A user without a first dog therefore throws a NullPointerException during binding. The send-message handler has the same flaw. It builds the ChatActivity extra by going through firstDog.getParseObject("owner").getObjectId(), so it depends on a dog just to find the user. I want dogObjectId to become null when there is no first dog.

For the chat intent, I want to pass userObjectId directly instead of resolving the owner through the dog. The user ID is what ChatActivity needs, and this makes messaging independent of dog data. I still need to check that userObjectId is always populated before sendMessageEnabled can be true. I also need to check that later uses of dogObjectId tolerate null.

A test should bind a user with no firstDog and then trigger send message. It should assert there is no crash and that the "user_info_key" extra equals the user's object ID.